In the student's class list, a row that is opened to show details keeps its expanded state when the list recycles its view for a different class while scrolling. Another class then shows up expanded with its arrow turned, as if the user had opened it. A recycled row should always start closed.

Right now myClassAdapter's ViewHolder is the row's click listener, and the expand state lives on the view: the visibility of the detail section and the arrow image. In getView, a convertView that comes back only has its tag read. Name and teacher are then rebound, but detail visibility and the arrow are left as they were. So a row the user expanded stays expanded for whichever class reuses it. The class comment even describes this as keeping state across recycling. I could track expanded positions in the adapter instead, but the simplest fix that fits the current design is to reset the recycled holder to closed: detail GONE and the arrow set to arrow_right. I'll also update the comment.

The downside is that an opened class closes once it scrolls away and comes back. That seems acceptable. For the test, in UserTest I'll log in as student2, whose list has two classes. I'll open the "Math Grade 8" row, then pass that same view to getView for position 1, which is what a scroll does. Then I'll assert that ll_detail is GONE and that the detail ImageView's drawable was created from arrow_right.